The scheduled cache write in the singular file repository can run at the same moment as other operations on the cached object and see it in an inconsistent state. Also, if the storage file cannot be read and nothing was cached yet, the cache stays null. Both should be fixed, so the store stays consistent and usable.

Right now writeCache, which is scheduled at a fixed rate of 3000 ms, checks dirty and serializes the cache to disk without taking the class's lock. So it can interleave with mutations that probably do hold that lock, and write a half-updated object or race on the dirty flag. I plan to wrap the whole body in lock.lock() with unlock in a finally block. That matches how the lock is probably used elsewhere, and the lock is released even if something other than an IOException escapes. The IOException handling inside stays as it is.

The read path has a separate gap. When mapper.readValue fails, the cache keeps its previous value, but on first load that value is null, and callers would then hit null. In that case I fall back to newInstanceForCopy() only when cache is null. A value that was already loaded is never thrown away on a failed read. Tests should cover an unreadable file on first load giving a non-null empty instance, a failed re-read keeping the old cache, and writeCache blocking while another thread holds the lock.